TWXDetailViewPager exposes its current content item and current detail page as Java-style getter functions. Kotlin callers want to read them as ordinary read-only properties, the same way the activities now read project, collection and contentItem. The lookup behaviour must stay exactly as it is.

Right now getCurrentContentItem() looks up the content item at pageViewer2!!.currentItem. getCurrentDetailPage() asks the adapter for the fragment at that position, or returns null when no adapter is attached. These are plain getters with no side effects, so Kotlin style suggests read-only vals with custom getters: currentContentItem and currentDetailPage. I keep the bodies unchanged. The content item is still found by position through getContentItem. The page still comes from getFragmentByPosition, with the null fallback when adapter is null. The pageViewer2!! dereference stays, so behaviour when the inner pager is missing does not change. I also don't cache anything, because currentItem changes as the user swipes and each read has to reflect that.

Java callers still see getCurrentContentItem() and getCurrentDetailPage() as the JVM accessor names, so Java code probably keeps working. Kotlin call sites that use the function-call form have to change to property access. The activity that holds itemsPager probably needs a look for those. A test should check that both properties follow the pager position after a page change, and that currentDetailPage is null without an adapter.